The API-level checks in ProfileActivity's gallery-picking code compare Build.VERSION.SDK_INT against bare numbers (22 and 19). Readers have to translate these into Android versions themselves. The checks should state which Android release they mean, the same way the other activities in the app are being cleaned up, and behavior must not change.

In ProfileActivity, checkPermissionToOpenGallery only asks for READ_EXTERNAL_STORAGE at runtime when SDK_INT is greater than 22. The picker code then uses ACTION_OPEN_DOCUMENT when SDK_INT is at least 19. The comments say these mean Marshmallow and KitKat, but the numbers themselves say nothing. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.KITKAT (19). These are compile-time constants with the same values, so the comparisons behave exactly as before. I'm keeping each operator as it is, "> LOLLIPOP_MR1" and ">= KITKAT", and not rewriting the first check as ">= M". That keeps it identical to the onPhotoLoad check in SocialAddActivity and keeps the logic obviously untouched. No imports are needed because Build is already in use.

Other activities get a similar cleanup, with Color.WHITE and Color.BLACK replacing raw ARGB literals. There is no new logic to test. Any existing test of the permission path should still pass on API 22 (no prompt) and API 23 (prompt), and on API 18/19 for the intent choice.